Several fragments in the home and index screens use meaningless or misleading local and parameter names. Examples include `paramBundle`, `paramView`, `arg0`, `str`, a fragment instance called `todayTabFragment`, and in another fragment a bundle named `savedInstanceState` that is really the arguments bundle. These names make the code harder to read and review. They should follow conventional Android naming, with no change in behaviour.

In `IndexHomeNewFragment.newInstance(String tag)` the arguments bundle is called `paramBundle`. The created instance is called `todayTabFragment`, which points to a different screen than this one. The animation listener callbacks take `Animation arg0`, and `onClick` takes `View paramView` and switches on its id. None of this is wrong at runtime, but the names hide intent. The same pattern shows up in sibling fragments. `IndexDdqNewFragment.newInstance` takes `str` where it means `tag`. `BrandPickListFragment.newInstance` names its bundle `savedInstanceState`, which actively misleads, because that name normally refers to the lifecycle state bundle, not fragment arguments.

I'll rename these to the conventional names: `args` for the bundle, `fragment` for the new instance, `animation` for listener parameters and `v` for the click view. I'm deliberately not restructuring the factories or the listeners, because a pure rename keeps the review trivial. The bundle keys ("tag", "page_id" and the others) must stay exactly as they are, since the reading side probably depends on them, and so must the `switch` on the view id. These are local and parameter names only, so no callers need to change. A test would only need to confirm that `newInstance` still puts the same keys and values into the arguments.